FileDownloader hides which reactive type it produces. It implements an interface with an unclear single-letter name, and it casts its emitter to an unclear internal class just to check for cancellation. A reader cannot tell that this is a Flowable source, or what the disposal check means. It should be written against the public RxJava Flowable source and emitter types, as other classes in the codebase are being moved to.

Today FileDownloader implements x.a.j through a method a(x.a.i). It downloads the URL into a temp file. Before each chunk it writes, and again after the copy, it casts the emitter to x.a.e0.e.b.c.a_2 and calls l(). When that check is false, the temp file is renamed to the target. Otherwise the temp file is deleted. The class comment says a partial download never appears under the target name, and that guarantee rests entirely on this check. The opaque types make the contract hard to follow, and they tie the class to an internal implementation class instead of the interface.

I am switching the class to io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter), and both casts become FlowableEmitter. This matches the other classes, where the same kind of change happens for Single, Completable and Action. The download, chunk loop, rename and delete logic stay untouched. I still need to check that FlowableEmitter actually exposes l() with the same cancelled meaning, and that the call sites constructing FileDownloader accept the new interface. A test should pin two things down: cancelling partway leaves no target file and removes the temp file, and a full run renames the temp file to the target.